Test methods across the app's job test classes carry numbered prefixes such as j1, j7, j15 and j30. The numbers read like a required run order, yet each test builds its own state, and they do not even sort numerically (j10 sorts before j2). Several numbers are also reused: j15 appears on four tests and j16, j19 and j22 on two each. The names should simply describe what each test checks, so reports are readable and nobody assumes the tests depend on one another. What each test does should stay the same.

Each test class, such as AccountJobsTest, OrderJobsTest, MyJobsTest and ShopJobsTest, names its @Test methods with a "j" plus a number and then a description, for example j1SignInWithPassword, j8Agreements and j30UpdateCheck. The bodies already set up their own state: they call launcher().get(), signIn(), my() or fromMy(...), or seed data with member(...).put or addOrders. So the numbers do not encode a real dependency. As labels they also mislead, because name sorting puts j10 before j2, and the repeated numbers show they were never unique keys. My fix is to drop the prefix and keep the descriptive part, lower-cased to normal method style.

I could keep the numbers and renumber them cleanly, but that would still imply an order the tests must not rely on, and every new test would need a fresh number. Descriptive names alone are enough. Where the leftover part is thin, I make it clearer: in ShopJobsTest, j11Search becomes searchListsTheMatchingGoods, which says what the test asserts.

Before renaming I have to check a few things. First, whether any class or AppTest carries a method-order annotation, or anything else that sorts or filters by these names. If it does, removing the prefixes changes the run order, and that setting should probably go too. Second, whether the new names clash with helpers. In AccountJobsTest the bare names register, logOut and agreements are the risky ones, since AppTest or the class may already have helpers like signIn(), passwordSignIn and openRegister. A test method named the same as a helper with no arguments would fail to compile. Third, whether any build script, CI filter or documentation names these tests directly and needs the same rename. Further files change along with these, so the renames probably reach the remaining test classes as well.

No behaviour changes, so no new assertions are needed. What the suite must pin down is that every renamed test still passes when run alone and in any order. That is the independence the new names now promise, and running a few of them one at a time, such as logOut or updateCheck, is a cheap way to confirm none of them relied on state left behind by an earlier test.